The Firm_profile_info fragment has three leftover "// DATA POINT 1" comments inside its JSON parsing loops. They say nothing about the code and make the parsing harder to read. They should go, with no change in behaviour, as part of tidying stale comments across the fragments.

I see three identical "// DATA POINT 1" markers in Firm_profile_info. One sits in the filial loop before FIRM_ID, FILIAL_ID and FILIAL_NAME are parsed from each jobj. One sits in the sub-category loop before NAME_AZ and REC_ID go into datanum. The last one comes before CREATOR_USER is parsed from USER_ID. They are probably debugging bookmarks. Nothing refers to them, and the same label on three unrelated spots misleads anyone looking for what "point 1" means. I'll delete just those three lines. Rewording them into real explanations isn't worth it: the nearby code and the existing comments, like the one about the logo URL being built from the firm id, already explain themselves.

In the companion fragment, comments that point at line numbers such as "at 389" and "at 415" are being changed to name methods instead, because line references break when lines shift. Removing lines here shifts numbering too, so I'd check whether any comment elsewhere cites a line in this fragment. Since this only touches comments, there's no runtime behaviour to pin down in a test. A build that still compiles is enough.